The billing code does not build against the current project and leans on an internal RxJava helper class for work unrelated to Rx. The background purchase-sync job reaches the interactor only by casting it to the concrete class. The interactor also calls preference, dispatcher and feature-check members by names or forms that no longer match their definitions. I want the interactor to compile cleanly and convert Play purchases in an ordinary way. The sync job and other callers should be able to confirm pending tickets and read unconfirmed purchases through the public interactor contract, without casts.

Today BillingInteractor turns a stored purchase into a BillingPurchase with SingleInternalHelper.a. That is an internal RxJava helper with an unclear name, and nothing says it performs this conversion. confirmTicket calls appInfoHelper.isPurchaseFeatureSupported() as a function and purchaseDispatcher.schedulePurchasesSync(). It also reads and writes MainPreferences.notConfirmedPurchases. These need to line up with what those types expose now: a property isPurchaseFeatureSupported, schedulePurchaseSync, and notConfirmedPurchasesInfo. I still need to check each against its declaration. getNotConfirmedPurchases is private, so the sync service has to cast to BillingInteractor to call it.

For the conversion I'll call a plain extension, Purchase.toBillingPurchase, that copies the JSON, first SKU, token, order id, package name, time and signature. The helper is opaque, and an extension can be reused by the manager code, so it beats keeping the helper. The stored entry is rebuilt as Purchase(data.purchaseJson, null), so the signature is probably empty or null. The SKU falls back to an empty string when the list is empty. I'll check that neither breaks the request built in confirmTicket.

Instead of keeping the casts in the service, I'm widening IBillingInteractor. It will declare confirmUnconfirmedTickets, getNotConfirmedPurchases and confirmTicket, and IBillingEvents gains its notify methods. Then getNotConfirmedPurchases becomes an override and can't stay private. It must keep returning a fresh mutable ArrayList that defaults to empty, because the service uses isNotEmpty on it to decide whether to reschedule. Changes to the list still only stick once they go through saveNotConfirmedPurchases. The branch logic in confirmTicket stays as it is: the token-length and feature-support condition is unchanged, and a sync is scheduled on failure only when scheduleSync is true. Other implementers of the widened interfaces, such as test fakes, will need the new members, so they still need a look.

A test should check several things. confirmUnconfirmedTickets should build its BillingPurchase from the stored JSON and pass scheduleSync = false. getNotConfirmedPurchases should return an empty list by default and a copy, so changing the copy doesn't touch storage. On confirm failure, schedulePurchaseSync should be called only when the flag is true, and the stored entry should remain either way.